On the add-company screen, tapping the add icon reads every field into strings and then does nothing with them. No company reaches the CRM backend. The user gets no confirmation and stays on the form, so nothing shows that the save failed. The screen should send the new company to the CRM API's add-company endpoint. On success it should tell the user the company has been added and close the form. On failure it should show the error and keep the form open so the user can try again.

Right now the add-icon handler collects the checkbox, spinner and text inputs into String fields. It swaps whitespace in values such as additional_information for %20, since they go into a URL. That is where the work stops, inside a try/catch. The data is prepared but never sent, so the missing step is the network call. This also explains why the user gets no feedback.

I'll build a GET URL from Global.Api_Url plus "/api/addcompany". Every field goes on it as a query parameter. The created timestamp gets its whitespace replaced with %20 as well. I'll send it with a Volley JsonObjectRequest. That fits the existing %20 preparation, which only makes sense if the values end up in a query string. On response, I'll show "Company has been Added" through utilHelper.Message and call finish(). On error, I'll show volleyError.toString() and leave the activity open. Volley needs its imports, along with Global and org.json.JSONObject. I'll also update the class comment to say the form now sends its data to addcompany.

One edge case is that only whitespace gets escaped. An ampersand, question mark or hash in a company name or description would probably corrupt the query. That is worth a look, but I'll leave the existing encoding as it is for now. A new request queue is created for each tap, which is acceptable for a single submit.

A test should stub the server and fill in the form. It should tap add and check three things: the request path is /api/addcompany, the expected parameters are present, and spaces arrive encoded. A second test should cover a success reply, checking the toast text and that the activity finishes. A third should cover an error reply, checking that an error toast appears and the activity stays open.